When the login auth request fails at the network level, or the server's reply cannot be parsed, the login screen gets no feedback. A bad response can even crash the app. Login failures should be reported to the UI cleanly, so users know the attempt did not succeed.

Right now `onFailure` in `LoginAuthCallback` is empty, so an HTTP failure is silently dropped and the activity never learns the login attempt ended. On success, the body is parsed into `activity.authsBean` inside a try that only catches and prints `JsonSyntaxException`. The code then reads `activity.authsBean.ret` without checking it. If parsing fails, or probably if it yields nothing, that read throws a NullPointerException.

I'll have `onFailure` notify the activity through `UIHandler.sendEmptyMessage` with what code 6? That code should match an existing failure case, and I still need to check that the activity's handler treats it that way. I'll also guard the `ret == 1` check with a null test on `authsBean`, which is simpler than reshaping the parse flow. The non-success path after that check needs a look, to confirm that a null bean also leads to a UI notification and not silence. A test should cover three cases: a network failure, a malformed body and `ret` not equal to 1. In each one the UI should be notified and nothing should crash.